Several activities and fragments parse server replies into a raw CommonEntity and then cast getResult() to Boolean, Integer or FeedbackEntity at each use. These casts are noisy and unchecked, and they hide what type each endpoint returns. The replies should be held with their proper generic type so each result is read directly. Unclear names such as sendButton2 should also become plain. Behaviour must not change.

In MobileActivity, the "sys/user/updateMobile" reply is already parsed with a TypeToken of CommonEntity<Boolean>. The result is then stored in a raw CommonEntity, so getResult() comes back as Object, and the code casts it to Boolean before branching to the success or failure toast. The same pattern appears elsewhere with Integer casts for "pro/device/toExist" and FeedbackEntity casts in the feedback view. The cause is the same each time: the variable or parameter is raw even though Gson's target type is fully parameterized. The fix is to declare CommonEntity<Boolean> (or the matching type argument) and drop the cast. Helper methods such as showUpdateResult and updateExistState need their parameters typed too.

Null handling stays as it is. Auto-unboxing still throws on a null result, just as the explicit cast did, and the existing doc comment on showUpdateResult about that needs slight rewording. The field sendButton2 has an unclear suffix, so I rename it to sendButton along with its use in setSendButton. A test should check that true and false replies still show the matching toast, and that a result of 0 still enables the submit button.